When a playlist is set to shuffle, building it does not shuffle the tracks. It plays in list order until something separately calls shuffle on it. Anyone who builds a playlist with shuffle play order expects the first pass to already be in random order, with every track played exactly once. That should hold without any extra call.

Today PlaylistBuilder.build constructs the Playlist with the requested playOrder but never randomises it. The play order is only rearranged when a caller invokes p.shuffle(). The existing test hides this, because it builds a four-track SHUFFLE playlist and then calls shuffle() itself before walking through it. I want build to call shuffle() whenever playOrder is PlayOrder.SHUFFLE, right after creating the Playlist. Callers could keep remembering to shuffle, but a play order that is configured and then silently ignored is the real bug, so the fix belongs in build. The cancellation check stays after it, so a cancelled build still returns null.

I'll rewrite the test so it builds through PlaylistBuilder with SHUFFLE and never calls shuffle(). It passes 20 files via addTracks and walks the playlist with next(AdvanceTrigger.AUTOMATIC) from order[0]. The old test collected indices into a Set, which would hide a track playing twice. So I'll record them in a List and assert the played list has 20 entries and 20 distinct ones. I'll also assert the sequence differs from its sorted form, which proves the order actually moved. With 20 tracks a shuffle that happens to come out in sorted order is vanishingly unlikely, which keeps that last assertion essentially stable.